The home sync job tests read back the stored active test results and algorithm features by taking the first row and checking its fields. If the sync wrote duplicate or extra rows, for example by storing the same minute twice or by re-saving data on a later pass, these tests would still pass. The tests should also check how many rows are stored, so that duplicated or stray records are caught. The small javadoc punctuation fix on the sleep-window helper can be made at the same time.

In the first sync test, I take `loadAll().get(0)` from the InitiativeTestResult DAO and from the AlgorithmFeature DAO, then check the timestamp, the respiration rate and the feature array sizes on that one element. The second test does the same for AlgorithmFeature and only checks that `getRespRateFeatureArr()` has two entries. Nothing asserts how many rows exist, so a duplicate insert or a leftover row from another path goes unnoticed. Also, if the first element happens to be the right one while a wrong extra row follows it, the field checks still pass.

I want to load each table into a List, assert that its size is exactly 1, and then read element 0. For the results table these tests already use `assertEquals(1, results.size())` before looking at `get(0)`, so doing the same for the other tables keeps the style consistent. I could assert on the `loadAll().size()` call separately and keep the inline `get(0)`, but that queries the DAO twice. Holding the list once is cleaner. The expected count of one follows from the scenario: one active measurement from the watch, and features grouped into one record whose arrays carry the per-minute entries (size 2). I should still confirm that the sync code really writes a single feature row per day and does not write one row per minute. If it writes one per minute, the expected count would be wrong.

I also add the missing period to the `asleep()` javadoc. No production behaviour changes. The tests now pin down both the stored values and the absence of duplicates.